The engine tests name their scratch tables, roles, user ids and temp directories with short opaque codes such as "de8", "te7", "t22", "i5" and "i10" that mean nothing to someone reading them. Several tests also hard-code the "smartcms_" prefix that uploaded temporary files carry, so they silently drift if that prefix ever changes. I want fixture names that say what they are for, like "dea_", "dewriter" or "componentweb", and tests that take the temp-file prefix from the upload code rather than restating it. Test behaviour and coverage should stay the same.

Today DataEngineTest builds its fixtures from a random number n with prefixes that carry no meaning: tables "de8a_"+n and "de8b_"+n, roles "de8writer" and "de8reader", and session users "de8u1" to "de8u3". The neighbouring tests follow the same habit: "te7_" in TemplateEngineTest, "t22_" as a GUID in UserDataManagerTest, "i5-eval-" as a list name, and "i10web" as a temp directory in ComponentFixture. Nobody can tell from these strings what they belong to. I want names that read as what they are: "dea_"/"deb_" for the two data-engine tables, "dewriter"/"dereader" for the roles, "deuser1".."deuser3" for the users, "te_" for the template-engine table, "elecstamp_", "listeval-" and "componentweb" for the others.

The second problem is the upload tests. removeUploadFile only deletes files whose name begins with the temp prefix. DataEngineTest writes "smartcms_abc.txt" and "smartcms_keep.txt" by hand, and TemplateEngineTest rebuilds the saved upload path as "smartcms_"+name. That copies a production detail into the tests. If the prefix changes, these tests break. Worse, the "outside the directory" check could pass for the wrong reason: the file would no longer match the prefix, rather than the path check stopping the deletion. So the tests should build these names from UpLoadResult.TEMP_PREFIX. I still need to check that the upload code exposes that value publicly and that removeUploadFile and the upload path use it, so the tests track the real behaviour.

The role renames have to stay consistent, because the guarded-form test depends on three places agreeing. The first is the RoleId expression "[G:dewriter]||[G:dereader]" on TemplateDefine_sys. The second is the Permission string "je 2{[G:dewriter]}" in TemplateCompile_sys. The third is the role passed to MockRequests.session. If one of them keeps the old "de8" spelling, the reader or writer is treated as "other". Then dropsAFieldTheUserMayNotWrite gets an error message instead of "数据保存成功", or the writer's je value of 9.00 is lost. The "other" role used to test a denied save stays as it is, since it exists to match nothing.

Table names need a little care too. The new prefixes are shorter than the old ones, so column or identifier length limits are not a concern. tabA and tabB must stay distinct from each other and from the aliases a="da"+n and b="db"+n, which they are. TemplateEngineTest uses the "te_"+n stem three times: once for the table, once for the attachment file it writes, and once for the file name that is Base64-encoded into the showfile request. The two file-name spots must change together, or the file written and the file requested will differ.

The id arithmetic and the random-n scheme stay as they are. Only the string stems change, so fixture collisions between runs are no more or less likely than before. The "de"/"te" stems still keep the data-engine and template-engine fixtures apart. n can still coincide between those suites, since System.nanoTime()%90000 can be negative and pull the 800000 base down into the 700000 range.

What the tests should pin down does not change. A user with no matching role is refused and no row is added. The reader saves mc but not je, and the writer saves both. removeUploadFile deletes a prefixed temp file inside the upload directory but leaves a prefixed file reached through "../". The upload round trip finds the saved file under the prefix the engine actually uses. After the renames every assertion should pass exactly as before, and that is the check that the renaming is complete.